DailyFirstOpenComponent no longer matches the shared APIs it depends on. The component registry's singleton accessor and the cancel method of CancellableComponent were renamed elsewhere. The component needs to follow both so the build works and it still registers itself and can be torn down.

Today the constructor registers the component through ComponentRegistry.InstanceHolder.getInstance(). The override of CancellableComponent is named cancelTimer. It cancels the timer if there is one and then clears the field, so repeat calls do nothing and a later schedule builds a fresh Timer. The interface method is now dispose, and the registry's holder is now SingletonHolder. So the @Override no longer matches, and the registry lookup points at a name that no longer exists. I only rename the two references. I keep the cancel-and-null body and its comment as they are, because the idempotence and fresh-Timer behaviour are still what callers rely on.

Holder names vary across the project. DeeplinkDispatcher uses InstanceHolder and AppState uses Instance, so I change only the registry reference and don't normalize anything else. Other CancellableComponent implementers and any callers of cancelTimer probably need the same rename; that still needs a look. A test should pin three things. Constructing the component registers it with the registry. Calling dispose cancels the timer. A second dispose is a harmless no-op.